The game results screen reads the winning players from a collection on the game object named `hands`. The name suggests every player's hand, yet the screen treats it as the list of winners: it names the first entry as the winner and highlights its members in the score table. The collection needs a name that says it holds the winners, so this screen and the game logic read clearly.

Right now the title code takes `game.hands.firstElement()` and prints that participant's name with "_winmatch!" at match end, or "_won!" when the reason is null or "ordinary". The score table uses the darker colour 0x225D7E for any hand that `isWinner` finds. `isWinner` loops over `game.hands` and compares entries with `equals`. So `hands` is really the set of winners, and the comment "Each hand in game.hands is highlighted" shows how misleading the name is. The project is already renaming other unclear names, such as `statusMessage` to `playerNick` and `PlayerSlot` to `PendingDialog`. This field is probably getting the same treatment and becoming `winners` on the game class. I want the rename and not a second collection, so there is still one source of truth for who won.

In this screen, the first-winner lookup, the null guard before highlighting, and the membership loop in `isWinner` must all read `game.winners`. The highlight comment should describe winners' hands. Every other place that reads or fills the old field still needs a look, or the build breaks. A test should check that the title names the first winner, and that only winners get the darker row colour while other rows keep 0x4882A4.